Several things on the driver's trip screens misbehave. If the server sends a trip that lacks an optional field, such as its notes, tapping it in "Mis viajes" should still open the detail, with that field hidden. When "Mis viajes" is refreshed and the driver no longer has any trips, the old rows stay on screen. If the server cannot be reached, the driver gets no message. When a return address is edited and saved while the GPS lookup has found no address, the stop's coordinates should still be saved with it. Each of these needs a regression test.

The trips test class has one test that covers "Mis viajes". It logs in, taps the entry on the main screen, builds the list activity from the started intent, and waits until the adapter holds the expected number of rows. I want several more tests that start the same way, for different drivers and row counts. So I am moving that sequence into a private static helper. It takes the user, the password and the expected row count, and returns the list once it has loaded. The existing test then calls it with "jperez", "clave1" and 3, and the rest of that test stays as it is.

The first new case is a trip without `notas_viaje`. I remove that key from trip 4990 through `Servidor.viaje` before the list loads, then tap row 1 and build `Ac_detalle_viaje` from the intent it starts. The screen most likely read every field strictly and failed on the missing key, so the detail never showed. The test should pin down two things: the trip number still reads "702", and `txt_inicio_notas_viaje_propuesto` is GONE. A missing field should hide only its own view and leave the rest of the screen filled in.

The second case covers refresh. I open the list as "mgomez", who has one trip, and idle the main looper for 100 ms so the RecyclerView actually lays out its child. Then I reassign trip 4960 to driver 101 and press `b_x_bar_refresh`. Waiting for the adapter count to reach 0 is not enough on its own. The old bug is probably that an empty response never replaced the data, or never notified the view, so stale rows stayed visible. That is why I idle again and also assert that the child count is 0. After that I stop the server with `Servidor.detener()`, refresh once more, and wait for the toast "Se produjo un error al obtener los viajes.". This order matters: the empty-list check has to run while the server is still up.

The third case extends the undo test. Today that test ends after the undo shows "No se encontró ninguna dirección para la ubicación actual" and restores "Av. de Mayo 500". I continue it. I change the text to "Av. de Mayo 502", save with `img_save_destino`, wait for the activity to finish, and run the pending services. Then I check that `reg_dir_r_0` in the prefs contains `"lng_viaje_r":-58.3775`. The test's old name promised only a warning, so I rename it to say that the coordinates are kept without GPS. The adapter for return stops now reads `lat_viaje_r` and `lng_viaje_r` from each entry, which fits a save path that keeps the coordinates. The matching fix in the save and undo logic still needs a look.

For imports, I need `Servidor` and `java.time.Duration`. `Looper`, `ShadowToast` and `assertTrue` are probably already imported, since nearby code uses them, but I should confirm. The new tests change the server state, through `remove`, `put` and `detener`. That is only safe if the fixture resets the server before each test, so I should check the `@Before` setup.

I am choosing waits and a short looper idle over fixed sleeps. They match how `Anfitrion.esperar` is used elsewhere, and they keep the tests deterministic under Robolectric.